When I paint a wool stack that my dyes only partly cover (say 20 wool with 2 dyes), the leftover unpainted wool is written into the hotbar slot right after the held one. Whatever was already in that slot is destroyed. The leftover should go back into the inventory without wiping out other items.

Right now, when `notPossiblePaintedBlocks` is non-zero, the painter handler does three things. It calls `setItem(getHeldItemSlot() + 1, ...)` with the leftover amount in the old colour, recolours the whole held stack, and then calls `removeItem` for the leftover count in the new colour. The `setItem` call overwrites the neighbouring slot outright. The `removeItem` probably searches the whole inventory, so it could take from a different stack of the new colour. The fix I'd rather use is to set the held stack's colour and amount directly, to `amountOfBlocks - notPossiblePaintedBlocks`, and hand the leftover to `addItem`. Searching for a free slot by hand would only redo what `addItem` already does, including merging with matching stacks. When `neededDyes` is 0 the stack should stay as it is. What `addItem` does with a full inventory still needs a look. The same logic exists in both handler copies, so both change.

In `ColorSwitcherTest` and `OldColorSwitcherTest` I'll put a stick in slot 1 before painting. The tests should pin down that the painted 16 stay in slot 0, the stick survives in slot 1, the 4 old-colour wool land in slot 2, and slot 3 is empty.